The batch-price mapping for discover category products no longer compiles. It still refers to the old names of the currency-code helper, the percentage formatter and the three fields of DiscoverCategoryProductPrice, all of which were renamed elsewhere. Make it build against the current APIs and keep its price-mapping behaviour exactly as it is.

applyBatchPrices copies each DiscoverCategoryProduct that has a batch price and builds a new DiscoverCategoryProductPrice. The formatted amount comes from the mid price, falling back to "0.0" when blank, in the DTO's currency, which falls back to "GBP". The difference is a Money built from change.amount, falling back to "0.0" when empty, in the product's own currency. The percentage is formatted from change.percent. The file imports currencyFromCode and PercentageFormatter and passes priceMoney, priceDifferenceMoney and priceDifferencePercentage, which probably no longer match the renamed helper, formatter and constructor parameters.

I'll fix the imports with aliases (app.core.toCurrency as currencyFromCode, PercentFormatter as PercentageFormatter) so the body stays untouched. The named arguments become price, priceDifference and percentageDifference. The fallbacks and the choice of currency for each value stay the same. Any other callers of the old names still need checking. A test should pin down the blank-mid and blank-currency fallbacks, the difference using the product's currency, and that products with no batch price come back unchanged.